The tests that wait on background work each carry their own hand-written polling loop. The copies differ slightly in retry count, in whether they idle before or after checking, and in what they return. The dashboard view-model test should share one waiting behaviour with the others.

In the dashboard view-model test, `await` reads once up front. It then tries up to 100 times: it idles the main looper, reads, returns as soon as the value equals `expected`, and otherwise sleeps 20 ms. If nothing matches, it returns the last value read. The service, details, charge-limit, overview, charging-activity and app-list tests each repeat this loop with small differences. Some use 200 tries, some check before idling, some re-read at the end. I want one polling routine on the existing `Db` test helper, which already idles the main looper in `off`. It should take a try count, a reader and a predicate.

I'm keeping the local `await(expected, read)` signature as a one-line delegate with an equality predicate, so no test body has to change. A default of 100 tries matches this file. The shared routine checks before it idles and does a final read after the loop, which differs slightly from today. For an equality wait both orders work: a value that is already correct returns at once, and a timeout still hands back a fresh value for the assertion to report. `Looper` is no longer needed here. The other imports still need a check. The existing tests should pass unchanged.